The month header's previous/next buttons and the device-change button implement a separate one-method callback interface, `py1`, with an opaque method `b()`. The screens' other no-argument callbacks take a plain Kotlin function type. These handlers should be ordinary `() -> Any?` functions so they can be passed to those parameters directly.

`LoadRefresh` moves the month state to the previous or next month's first day, depending on `kind`. `ButtonHandler` forwards the typed reason to `model.requestChange`. Both implement `py1` and `Callback`, and they do their work in `b()`. Elsewhere in the project, the banner, scaffold and button parameters and their supplier helpers are moving from `ResourceSupplier` and `py1` to `() -> Any?`. A handler that still implements `py1` would need a wrapper at every call site.

I'll switch both classes to implement `() -> Any?` and rename `b()` to `invoke()`, keeping `Callback` and leaving the bodies unchanged. An adapter between `py1` and function types would also work, but it adds an extra layer. Any remaining callers of `.b()` on these instances probably need updating, which still needs a look. A test should pin down that invoking `LoadRefresh` with kind 0 sets the state to the previous month's first day and with kind 1 to the next month's first day, as an ISO string, and returns null. It should also check that `ButtonHandler` passes the input's current text to `requestChange`.